When the picture screen opened through openPictureActivity is closed with the back button, no result comes back. Yet the callback's type promises a non-null Position and a mutable list. Callers need a callback type that honestly allows this "no result" case so they can handle it instead of breaking.

Today openPictureActivity declares its callback as taking a non-null Position and a MutableList<Position>, and forwards everything to OptPictureActivity.a. The picture screen probably reports a back-button close by passing nulls. A Kotlin lambda typed with non-null parameters is likely to fail its parameter checks on those nulls, so a plain back press can crash the caller. Making both parameters nullable, and the list a read-only List, makes the contract match what actually arrives.

I could swallow the nulls inside this wrapper and skip the callback. But then callers could not tell that the screen closed, so I would rather pass the nulls through and document that in the comment. I will also call the activity's entry point by a readable name, start, instead of the unclear a. It still needs a check that start exists with the new callback type.

Every caller of openPictureActivity has to update its lambda to handle null. A test should cover three cases:
- A back press delivers null, null.
- A normal pick delivers the position and list.
- Null picture lists are still passed through unchanged.